The tracker widget's background job still schedules its Cognito authentication through a local IoScheduler wrapper. The rest of the app is moving to standard RxJava schedulers. This service should do the same, so that scheduling is consistent everywhere and the old wrappers can eventually go away.

In TrackerWidgetJobIntentService, the authenticate call on CognitoAuthManager both subscribes and observes on IoScheduler.instance. Its result goes to a CallbackDispatcher built with the service and the original intent, and errors go to CallbackSwitch.errorHandler. The wrapper is imported from schedulers.IoScheduler. Related widget classes are switching to Schedulers.io() and AndroidSchedulers.mainThread(). Other files reach their IO wrapper through different handles: INSTANCE, IO and io. So keeping these wrappers only adds inconsistency.

The change is only to swap the import and replace both scheduler arguments with Schedulers.io(). I keep observeOn on IO rather than moving it to the main thread. The service runs as a background job, and the dispatcher's threading expectations stay as they are.

The dispatcher and the error handler stay untouched. I should still check that authenticate returns an io.reactivex type so that Schedulers.io() is accepted. A test should confirm that the dispatcher still receives the result with the original intent.